The VLC playback tests do not play movies and episodes the way users get them. They feed the player a locally generated HLS file of a fixed length, so the portal's own media is never exercised. If a portal movie stopped reporting its length or stopped exposing its audio track, the tests would not notice. Nothing checks that a live channel is treated as having no end either. I want these tests to open movies and episodes through the portal path. I also want them to confirm that a portal movie shows its length and that its audio track can be picked, and that a live channel is not seekable.

Right now most VLC tests build an intent from `run.hlsFile(seconds)`: 60 for the play/pause and sync tests, 120 for the gesture test, and 3 or 25 in the rules tests. The timing in those tests depends on that hand-picked length. The rules tests call `play(4000)` against a 3-second file, or tap forward three times and expect exactly `25_000L`. None of this touches what the portal actually serves. So the duration label and the track menu are only ever tested against synthetic content that looks nothing like a real movie.

I want `movieIntent()` and `episodeIntent()` to work without a file argument and resolve through the portal the way the app does. That means the helpers in `PlayerRun` need changing, and `hlsFile` may no longer be needed; I'll check whether anything else still uses it. Once the length is no longer chosen by the test, nothing should hard-code it. The end-of-episode tests should play past `mediaPlayer.length` plus a margin. The watched-position save should use the player's length and `streamUrl`. The seek-chain test should tap forward `length / 10_000 + 1` times so it is sure to hit the end. It then asserts the time is clamped to `length`, and after one back tap that it is `length - 10_000`. That keeps the clamping rule under test whatever the media's duration turns out to be.

I'm deliberately reading the length from the player rather than adding a constant for the portal movie's duration. A constant would just reproduce the old coupling in a new place. The one place I do pin a literal is the new movie test. There the point is the user-visible label: after starting and playing a second, `durationLabel` should read "1:00". I'll confirm that matches the served movie. The same test picks the first entry under `track_category_audio`. It asserts that the player's `audioTrack` equals the id of the single entry in `audioTracks`, which also pins that exactly one audio track is offered.

For channels, the existing zap test gains an assertion that `isSeekable` is false once `ch_1.ts` is playing. A channel has no end, and seeking controls shouldn't act as if it did. The episode auto-advance test should still land on `file_141201.ts` titled "Low Tide" and still forget the first episode's position.